The `addNumbers` method in `NumberListWriter` names its parameter `arrayList`, which only restates the type and says nothing about what it holds. Readers have to dig through the body to learn it carries entries to append. The parameter should be named for what it contains, and behaviour must not change.

Right now `addNumbers` takes an `ArrayList` called `arrayList`. It first makes sure the message's `IntList` can hold more numbers, growing it with `numberList.a(numberList.c * 2)` through `ax.c` when needed. Then it walks the list by index and casts each element to `yw`. The javadoc already warns that a non-`yw` element throws a ClassCastException partway through and leaves earlier numbers added. The name `arrayList` adds nothing to that.

I'm renaming it to `entries`, which matches the loop's `yw entry` local and makes its two uses, `size()` and `get(index)`, read naturally. I'm not changing the raw `ArrayList` type to something like `List<yw>`, because that changes the signature and could affect callers, and a rename is all that's wanted here. The parameter name is only used inside the method, so callers need no change. Logic, growth and partial-add-on-failure behaviour all stay the same. No new test is needed beyond the existing coverage of appending entries.